On the organisation details screen a user can view the shelter, its pets and donation details, and can report it. There is no way to send the organisation a message or request. Users need to be able to write a short message and send it to the organisation. The screen should stay responsive and give feedback when sending succeeds or fails.

The SheltersApi interface already has calls for the shelter, its dashboard, pets and donation data. It has no call that posts a user's message to a shelter, so the repository and view model have nothing to send through. I am adding a POST to api/v1/shelters/{id}/requests. It takes a SendMessageRequest body, and the shelter id is a path parameter, the same way the existing donation PATCH passes it. I do not know the server's reply shape for this endpoint, and the client only needs the success flag. So I type the payload as ApiResponse<JsonElement> instead of creating a DTO that nothing would read. That needs the kotlinx.serialization JsonElement import.

ShelterRepository.fetchDetail treats response.success alone as success, even when data is null. Failures go through ErrorMapper, the same path the other calls use. BreederViewModel trims the message and sends nothing when the message is empty or a request is already running. A test should check that an empty or whitespace-only message makes no call. It should also check that a second submit while one is in flight makes no call, and that the path id and body reach the endpoint.